The view model behind the Earnings screen is called HomeViewModel2, and its members are `$repo` and `data`, even though `data` holds the selected period. These names hide what the class does. It should get a name that says it serves earnings, and its fields should say what they hold, so the screen code is easier to follow.

The Earnings section in AccountSectionsContent casts its first captured value to HomeViewModel2 and passes it into SettingsContent, which builds each period chip's click action from it. The same class shows up in BonusListBuilder, ActivityCardContent's retry path, ContentRenderer's sync call and AccountFetch. AccountFetch reads `$repo` and `data`, and `data` is really the selected period string, which starts at "week". Its refresher is named ActivityRefresher, and it writes loading and then the fetch result into a local it calls periodState, though that flow is `_state`, the earnings UI state. So nothing is broken. The names just mislead.

I'm renaming the class to EarningsViewModel, `$repo` to `repo`, `data`/`_data` to `period`/`_period`, and the refresher to match. I'm doing a straight rename rather than adding an alias or a wrapper, so there is only one name to keep track of. Every cast and every constructor signature has to move together, and that includes SettingsContent, BonusListBuilder and ContentRenderer. Hilt injection stays keyed on the class, so the callers that obtain this view model probably need updating too, and I should check those. Behaviour stays the same, so the tests only need to compile and confirm that loading still starts on construction and that the earnings fetch uses the current period value.